On the temporary parking card recharge screen, tapping to retry the fee lookup shows the loading message with a literal backslash-n in the middle ("临时停车\n费用") instead of breaking onto a new line. Users see stray characters. The message should wrap cleanly across two lines, as intended.

In the click handler, the listener shows `progress_loading`, hides `image_view` and sets the `tv_msg` text before calling `getParkingTempFee`. The Java literal there contains a double backslash before the n. That compiles to a real backslash followed by the letter n, not a line break, so the TextView prints "\n" verbatim. Whoever wrote it was probably thinking of string resources, where a newline needs escaping, but in a Java literal one backslash is enough.

The fix is to use a single backslash so the string carries an actual newline character. I could move the text into a string resource instead, but that is a bigger change than this bug needs. Other places in the file, and probably elsewhere in the project, may set the same or similar messages, so I'll search for other double-escaped "\\n" literals. A test should check that the `tv_msg` text contains a newline character and no backslash.